During LC choice pairing, bond-state broadcasts for the device being paired are thrown away as "different", while broadcasts for other devices are acted on. Separately, picking a bonded device can crash on a device with no name, or wrongly match everything when the ccuid is empty. Pairing should react only to its own device and pick bonded devices reliably.

In bleBondStateChangeListener#onReceive, the guard returns early when the broadcast device's address equals mDeviceAddress. Its log message says "device is different", so the condition is inverted. Today every bond change for our own device is ignored, and bond changes for unrelated devices fall through into the handling code. The fix is to negate the Objects.equals check. I keep Objects.equals because mDeviceAddress.getValue() may be null. When it is null, every device now counts as different and is skipped, which seems right.

In the bonded-device scan, bondedDevice.getName() can return null, so calling contains on it can throw. Also, contains("") is always true, so an empty mCcuid would pick the first bonded device whatever its name. I add a null check on the name and a non-empty check on mCcuid before calling contains. With an empty ccuid nothing matches, and the flow ends as DISCONNECTED, as the nearby comment says. This assumes mCcuid itself is never null, which still needs a look. Tests should cover a matching address, a non-matching address, a null device name and an empty ccuid.